The nested config response messages (FetchStandaloneConfigResponse, JackRabbitStandaloneConfig and ReaderSecurity) are declared as Kotlin data classes, unlike ordinary Wire-style message types. They should be plain message classes, so equality, copying and the public surface follow the message's own contract, including the unknown fields it keeps, and not compiler-generated data-class members.

Right now all three types carry the data modifier. Their constructor parameters are annotated with @field:WireField and their adapters are referenced by string name. Being data classes, Kotlin gives them componentN functions, a generated copy, and equals, hashCode and toString built from the primary constructor properties. The comments say ReaderSecurity keeps bytes for undeclared tags 1 and 2 as unknown fields, and that a default ReaderSecurity stands in when tag 1 is absent. That state belongs to the message contract, so I want the class bodies, not data-class generation, to decide equality and copying. I'll drop the modifier on all three classes and leave the fields and adapters as they are.

There are two things I still need to check. First, the class bodies should probably already override equals, hashCode and toString, or supply their own copy. If they don't, removing data falls back to identity equality, which would be a regression. Second, callers may use destructuring or the generated copy, and those calls would stop compiling. Tests should show that two decoded instances with the same content compare equal, that an encode/decode round trip keeps ReaderSecurity's unknown tags, and that a default ReaderSecurity appears when tag 1 is missing.